The resume frame for the purchase-launch step in the billing code is hard to follow. Its base class, field types and entry method have unclear names like n7.c_2, d3.c_2 and y6.o_2, and it points at a step called launchWithActivity. It should read as a normal coroutine continuation, typed with the real billing-client and Flutter result types, so maintainers can follow the purchase flow.

ActivityContinuation now extends n7.c_2 and overrides a method named n. It holds the activity plus a helper typed d3.c_2 and a channel typed y6.o_2, and resumes by calling the static BillingManager.launchWithActivity(machine, null, null, this). Nothing in those names says what the step does. The frame behaves like a coroutine continuation: it stores the result, sets the sign bit of label so the lower bits keep the step number, and re-enters the suspending function with nulls. So I'll extend ContinuationImpl, take a plain Continuation as the completion, override invokeSuspend, and type the fields as BillingClient and MethodChannel.Result. I'm keeping the label handling and field layout exactly as they are, since the re-entered function probably reads them back.

The resume target becomes an instance call, machine.launchPurchaseFlow, which means BillingManager has to expose that method with a matching signature. That needs checking alongside the sibling frames I'm renaming the same way, such as AuthContinuation to queryProductDetails and IteratorContinuation to acknowledgePurchases. A test should resume the frame partway through and confirm the step number survives and that launchPurchaseFlow is re-entered with null arguments and this frame.